The cover-drawing composable in ArtworkScreens goes by several names across call sites, including albumCover and BookCover. That inconsistency makes the code hard to follow and search. Every caller should refer to one consistently named cover function, and behaviour should stay the same.

Here the cover is drawn by calling ArtworkScreens.albumCover with the book, the repo, a fill-width modifier, the cover and the composer. The flags are the caller's changed value shifted left by 6, masked with 0x1c00 and OR'd with 0x180, and defaults is 0. Other call sites in the tile content and tile lambda call ArtworkScreens.BookCover with the same argument shape, so one function ends up with two names. I'm settling on bookCover for all of them. It describes what the composable actually renders, and it follows the lowercase style used elsewhere in this cleanup.

Only the name changes at this call. The arguments and flag arithmetic stay exactly the same, so recomposition behaviour should not shift. The declaration inside ArtworkScreens has to be renamed along with every caller, including the restart lambda BookCoverComposable. Anything still calling albumCover or BookCover will fail to compile, which makes a leftover easy to catch. A test or screenshot check should confirm that covers still render with the same modifiers.